The course tab pager adapter, along with the other pager adapters, refers to the fragment library through unclear single-letter names, `f` and `i`, rather than the real AndroidX classes. It needs to compile against the actual public AndroidX fragment API and read clearly.

Today CourseTabPagerAdapter imports androidx.fragment.app.f and androidx.fragment.app.i. It extends `i` and takes an `f` in its constructor, which it hands to super. The names are unclear and not part of the public AndroidX API. The way the class uses them, taking a manager, passing it up and supplying Fragments from a list of KeyPair, fits FragmentManager and FragmentStatePagerAdapter. So I'll point the imports, superclass and constructor parameter at those types. The class body, with its fragment and list fields, stays the same.

The same swap applies to TeachkitPagerAdapter and OmbookPagerAdapter. Their callers should already pass a FragmentManager, probably from getChildFragmentManager or getSupportFragmentManager, but that still needs a look. Overrides such as getItem and getCount must match FragmentStatePagerAdapter's signatures. A build plus a quick check that the course tabs still page should be enough to confirm it.